The binding inflater classes, EmptyStateBindingInflater among them, depend on unclear types bb.i_2 and ab.q_2 and expose their three-argument call as a method named e. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary Kotlin Function3 function references.

EmptyStateBindingInflater is a singleton, exposed as INSTANCE. It extends bb.i_2 and implements ab.q_2, and its entry point is e(Object, Object, Object). That method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean before inflating the binding. What bb.i_2 and ab.q_2 actually are is unclear from their names. Kotlin code that wants a (LayoutInflater, ViewGroup, Boolean) -> Binding lambda would instead look for kotlin.jvm.functions.Function3 and its invoke method. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename e to invoke. The body stays as it is.

The same switch has to happen in every sibling inflater: KeyValueInflater, ButtonBindingInflater, EditTextInflater, DatePickerBindingInflater, RadioSelectorInflater, DividerInflater, CheckBoxBindingInflater, AudioPlayerBindingInflater and FormAttachmentsBindingFactory. If any class keeps the old types, callers end up with two shapes. I also need to check the super(...) arguments in each constructor, because FunctionReferenceImpl probably expects its own signature. Any call sites that still invoke e directly need a look too. The stale "// ab.q_2" override comments and the DividerInflater doc that mentions e(...) should probably be updated. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that it returns the matching binding.